Several screens still type their row arrangement locals as the project's own `layout.HorizontalArrangement` wrapper, even though the Compose Horizontal arrangement type is what the code means. Those locals should use Compose's `Arrangement.Horizontal` consistently, so the wrapper type no longer needs to be imported anywhere.

In `IntegrationScreens`, the row-building code holds `Arrangements.start` in a local declared as `HorizontalArrangement`, imported from the `layout` package. That local sits next to a vertical alignment already typed as `androidx.compose.ui.Alignment.Vertical`, and next to the `MeasurePolicy` from `RowLayout.policy`. The same pattern repeats in other screens (expense, timesheet, overview, tickets, agenda). I want the horizontal side to use `androidx.compose.foundation.layout.Arrangement.Horizontal`, matching how the vertical alignment is written.

I'll write the fully qualified name instead of adding an import. Some files import a class named `layout.Arrangement`, and importing Compose's `Arrangement` there would clash. Once the declarations change, the `layout.HorizontalArrangement` imports become unused and should go. It still needs a look whether `Arrangements.start`, `DEFAULT` and `START` are declared as a type that can be assigned to the Compose type. It also needs a look whether `RowLayout.policy` still accepts this value. Compiling every affected screen settles both. A quick render check should confirm that rows still start-align and centre vertically.